The drag-to-close helper for the full-screen photo preview does two jobs. When a drag is released far enough outside share-element mode, it slides the image out and then finishes the activity itself. The activity only hears about it afterwards. Closing should be the activity's decision, whichever mode is active: the helper should report the close, with the mode, and let the activity decide how to leave. The helper also silently ignores touches when it is not fully set up. That hides wiring mistakes, and it should not keep its own reference to the activity.

Right now handleEvent tracks the down point and takes over a mostly vertical move once it passes touchSlop. It cancels the parent's touch and then moves, scales and fades on each move. On release it compares the child's translationY to a sixth of the parent's height. Below that it springs back through animateBack and ends in dragCancel. Above it, it calls close(). In share-element mode, close() only calls dragClose(true). Otherwise it runs its own ValueAnimator to push the child off-screen, calls dragClose(false), and then calls activity.finish(). The helper keeps the Activity passed to its constructor only for that finish call.

The problem is that only the second close path ends the activity. The helper finishes the screen behind the listener's back, so the activity cannot run its own exit or do any work before leaving. It also cannot choose not to leave. The two modes also behave unevenly: one asks the activity to close, the other just closes it. I want a single path where release past the threshold calls listener.dragClose(shareElementMode) and nothing else. The javadoc on setShareElementMode then only describes what the flag tells dragClose.

I could keep close() and just drop the finish call. That would leave a slide-out animation whose end the activity can't hook into except through dragClose. It would also keep the helper holding the activity for no reason. Removing close() entirely is simpler, and any slide-out becomes the activity's business. Once finish goes, the activity field has no use. The constructor still needs the activity as a Context for ViewConfiguration.get, so the parameter stays and only the field goes.

I also want to drop the defensive checks. handleEvent currently returns animating when parentView or childView is null, and every listener call is guarded. A helper that is half wired up then just does nothing, which is how wiring bugs go unnoticed. Under the new contract the activity must set both views and the listener before forwarding touches. A missing one should fail loudly, as a NullPointerException, instead of swallowing the gesture. While animateBack runs, handleEvent still returns true and eats the touch. The activity callers probably need checking to confirm they set all three before handing over touches.

There are edge cases. dragClose no longer sets animating, so touches that arrive after the close report reach the helper again until the activity acts. If the activity keeps the screen open, a new drag can start from the child's current translated position, which seems acceptable. ANIM_DURATION is still used by animateBack, so it stays. Listener implementations that relied on the helper finishing the activity for them, in the non-share case, now have to finish on their own when dragClose(false) arrives. Every listener needs a look for that.

A test should drive real MotionEvents through handleEvent, with times from SystemClock and distances larger than ViewConfiguration's touch slop. It should check three things. A long vertical drag calls dragClose with the configured mode and does not finish the activity by itself. A short drag animates back and ends in dragCancel once the looper runs. A mostly horizontal or sub-slop move is not claimed, so handleEvent returns false.